Mentions do not work inside a comment's reply thread. On a post's detail screen, tapping @, choosing a followed friend and sending stores the comment with that friend as the mentioned user. In the reply thread opened from a comment, the same steps lose the pick: the @nickname is not inserted and the reply is not tied to the friend. Picking a friend there should add the mention and store the reply with that friend. Also, following an author from their page and then going back to the post should update the detail screen to show the chat option.

On the post detail screen the mention flow already works end to end. Tapping fragment_list_at launches AtFriendListActivity. Picking a row hands back the chosen MemberDetails, the input then starts with "@nickname", and sending creates a review whose atUserId is the friend and a remind of type "3". CommentReplyActivity extends the same BaseListEditActivity and has the same @ button and input. However, it has no onActivityResult of its own, so when the friend list returns under request code 4, nothing records the member or puts the span into fragmentListContent. The reply goes out as plain text with no mentioned user.

The fix in the reply screen is to handle requestCode 4 with RESULT_OK. It reads the "memberDetails" extra, keeps it in memberDetails, appends it to memberDetailsList and adds "@" plus the nick name as a span in fragmentListContent. That mirrors what the send path needs in order to map the @nickname back to a user id. memberDetailsList also has to exist before either the send button or this result touches it. So I create it as a new ArrayList at the top of setTitle, which runs during the activity's setup. Building it lazily at each point of use would scatter null checks over two paths. Creating it once early keeps both paths simple.

The existing detail-screen test carries the whole at-picker dance inline: click @, catch the intent, build AtFriendListActivity, click the friend's row, return the result, check the prefix, append text, send. Since the reply thread needs exactly the same steps, I lift them into a helper, sendWithMention, that takes any Activity, a nickname and the text. The detail test then shrinks to one call and keeps its existing assertions on reminds and reviews. Taking a plain Activity rather than DetailActivity is what lets the reply screen reuse it.

For the reply thread test, I need a comment that actually offers the "more replies" link. So the poster adds a top-level review "一楼", and the friend adds three replies under it with upper_id set to that review's id. Probably a single reply would not surface dynamic_comment_reply_more. The test follows the user attending the friend so the friend appears in the at-list, opens the detail, taps the reply-more control on the "一楼" row and waits for CommentReplyActivity. It then waits for pending answers and sends a mention through the helper. The assertion pins down what matters: some stored review has upperId equal to the top comment and atUserId equal to the friend. That checks the mention is attached to the reply, not to a new top-level comment.

The second requirement is about state going stale across screens. The detail screen shows "关注" for an author the user does not follow. Tapping dynamic_detail_avatar opens NewDetailActivity. Following there with "+ 关注" flips that page to "已关注". After returning, the detail should show "聊天". I still need to look at how DetailActivity reacts to coming back from the author page, whether through the result or on resume, and adjust it if it does not refresh the follow state.

The new test encodes exactly that round trip. It waits for "关注" on the detail and catches the NewDetailActivity intent. It follows on that page, waits for "已关注", returns the result to the detail screen and waits for "聊天". Edge cases worth keeping in mind are a cancelled pick, where the result code is not RESULT_OK and the input should stay untouched, and picking more than one friend, which the list is there to support.